The earbuds' battery poll is misbehaving. If GET_BATTERY is requested more than once, each request starts its own 10-second polling chain, so the earbuds get queried more and more often. Calling stopGetBattery while a battery request is still awaiting its reply doesn't stop anything, because the reply schedules the next poll anyway. There should only ever be one poll running, and stopping it should always work.

Today every GET_BATTERY_ACK_CMD in handleCallBack unconditionally calls handler.postDelayed(mRunnableBattery, 10000). That means each acknowledgement adds another pending post. Two GET_BATTERY requests produce two replies and two posts, so the chains multiply. stopGetBattery only removes posts that are already waiting. A request already sent still gets answered, and that answer posts again, so polling resumes. I'll keep a volatile flag that is set when sendLorvevelRequest sees Information.GET_BATTERY and cleared in stopGetBattery. The ack then removes any pending mRunnableBattery and reposts only while the flag is set. Dropping the unconditional post alone would lose polling entirely, and removeCallbacks alone would still be defeated by an in-flight reply after stop. The flag plus the removal fixes both.

The same pattern appears in the Kotlin InfoGaiaManager battery poll and in the ANC-mode poll in LorvevelDataMgr, so both need the same treatment. A test should send GET_BATTERY twice, deliver two answers, and idle 10000 ms. It should then see exactly one extra poll in total, not one per answer. After stopGetBattery, a late answer must not lead to any further sends.